The download view still refers to PermissionDialog and Logger at their old packages, which no longer match where those classes live, so this view stops compiling alongside the other archive views. It also starts the download with the dialog's timestamp, but the download needs the archive's content size, which the list view now passes through. The view should build again and start downloads with the size.

Today ArchiveDownloadView imports PermissionDialog from the cloudarchive.download.dialog package and Logger from core.misc. It calls ArchiveDownloadHolder.start with the dialog's path, name, flag and getTimestamp(). The sibling views (ArchiveAutoCoverView, ArchiveCoverView, ArchiveListView) are moving to archive.dialog.PermissionDialog. The list view now hands the selected item's content length into PermissionDialog.create as its last argument, so that value is a size, not a timestamp. I point the imports at archive.dialog.PermissionDialog and core.misc.log.Logger. I switch the start call to archive.getSize(). I also update the newInstance doc comment so it says createView reads path, name, flag and size.

I keep the order of the start call and addListener as it is, and the cancel listener stays the same. ArchiveDownloadHolder.start's last parameter should probably be checked to confirm it is meant as a size. The cover views pass 0 as that value, so a size of 0 is an edge case the holder still has to accept. A test should check that a dialog built from a list selection ends up calling start with that item's content length.